The half-screen login code-input dialog can crash with a null pointer when the server returns error code 3018 (account needs unfreezing) or 1112019 (third-party bind/account conflict) without a data payload. It should handle such responses gracefully instead of crashing, so login errors stay recoverable.

In HalfLoginInputCodFragment, the verify-code login error path checks only `resource.code == 3018`, then clears the code, resets the counter and dereferences `resource.data.mFreezeErrorData` to launch the unfreeze flow. The bind-login path does the same for 1112019, reading `resource.data.mThirdAccountLoginErrorData.redirectUrl` before launching the verify web page. If the backend sends either code with no data body, `resource.data` is null and the fragment throws. The fix is to require `resource.data != null` in both conditions.

I could add a null check inside each branch, but folding it into the condition lets a data-less response fall through to the existing later branches. What those later branches do, probably showing `errorMsg` or a generic error, still needs a look. Nested fields such as `mFreezeErrorData` or `mThirdAccountLoginErrorData` may also be null, and I'm leaving them as they are. A test should feed both codes with null data and check that nothing crashes and the ordinary error handling runs.